On the scenes list, and the other lists that show a tip header, the tip's buttons do nothing when tapped. The help button should open the help screen and the hide button should dismiss the tip and keep it dismissed, as users expect.

Each fragment's onButtonClicked compares the clicked id against ids such as R.id.row_action_header_help_button and row_action_header_hide_button (scenes), help_button and layout_button, or action_row_button_1 and _2. The tip row probably reports its clicks as R.id.action_button and R.id.btn_more, so no branch ever matches. I would rather have each fragment match the ids the row really carries than rename ids in a layout that is probably shared across many screens. The role of each id is not the same everywhere. For scenes, action_button shows help and btn_more toggles headerScenes and rebuilds the list. Lights, rooms and the dashboard use the reverse mapping, so every screen has to be wired on its own terms.

A test for scenes should find the tip row by view id with SchedulesTest.row. It should click action_button and check that ActivityHelp is the next started activity. Then it should click btn_more and check that headerScenes is false. Help has to be clicked first, because hiding the tip takes the row out of the rebuilt list.